ForgotUsernameActivity's members injector only has static per-field helpers. It cannot act as a real MembersInjector, so the activity's event bus, view model and feature manager never get injected by the graph. The injector needs to populate all three fields when the activity is injected.

Right now the class declares that it implements MembersInjector<ForgotUsernameActivity>. It only offers static helpers such as injectEventBus, which assigns instance.eventBus, and the others probably set the view model and feature manager the same way. Nothing holds the dependencies, and there is no injectMembers implementation, so whatever builds this injector has nothing to construct it from and nothing to call.

I'll give the class three Provider fields for UnboundViewEventBus, ForgotUsernameViewModel and FeatureManager, and a constructor that takes them in that order. injectMembers will call get() on each provider and pass the result to the existing static helpers. I keep the statics because callers may use them directly. Holding Providers rather than instances means each injection gets its value from the provider at injection time, which respects whatever scoping the graph sets up. I still need to check that the component or factory that creates this injector passes the providers in the same order. A test should check that injectMembers sets all three fields to the values the providers return.